The GraphQL adapter for the photo query (PhotoFieldAdapter) and its sibling adapters use short names that say nothing: a_2, c_2 and n_2 from app.graphql, d_2 and e_2 from a package called y1, and reader and writer calls named O and a0. Nobody can tell what these do or where they live. The adapters should use the real Apollo adapter, JSON reader and writer types and their real method names, so the code can be read and maintained.

Today PhotoFieldAdapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. In fromJson it loops on reader.O(RESPONSE_NAMES). Index 0 reads the photo through c_2.b(c_2.c(PhotoExtrasAdapter, true)), and any other index breaks out of the loop. toJson calls writer.a0("photo") and then the same adapter chain. These are Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName and name as the reader and writer calls. I will import the real classes, and app.graphql.Adapters, under the existing short names as aliases. That way the signatures and the many c_2.* call sites in this file and its siblings stay as they are. Renaming every use at once would make the change much larger with no change in behavior. Only the two method calls get their real names.

The same import block and call renames go into every adapter that uses this pattern. That covers ModelLegacyIdAdapter, ObjectLegacyIdAdapter, NodeIdAdapter, OfflineSettingAdapter, LegacyIdAdapter2, ImagesAdapter5 and StoryAdapter4, and probably more. The y1 classes and the app.graphql short-name declarations likely become unused, which still needs a check. A test should round-trip a PhotoQueryData through toJson and fromJson, with both a null photo and a present one. It should also check that a field that is not recognized ends the read loop.